The promoted-school list on the coach screen needs a retry, a load-more action, a reload when the filter or refresh trigger changes, and a next-page request near the end of the list. All of these should go through one paging routine. The current routine's name says it only loads the next page, but it also reloads the first page, which makes new call sites error-prone.

In CoachFormAction, the branch that copies the school-options value into mutableState first computes `unchanged`, before the state is overwritten. It then calls CoachUiComponents.loadNextPage with `true` and that flag, so this path already asks for a first-page reload under a "next page" name. The new list pieces need a single paging entry that takes the scope, the page, request-id, refreshing, keyword and filter states, and a reset flag: CoachActionCallback reloads on modes 0 and 2, and ReloadCoroutine reloads on filter change and pages near the end. So I am moving this caller to loadPage instead of keeping two near-identical routines.

The captured fields here other than `$resultState` are untyped, so I cast them to the state and scope types the typed signature expects. The argument order, `true`, `unchanged` and 256 stay as they are. Other callers of the old name probably need the same update, which still needs a look. A test should pin down that this branch still triggers a first-page reload, with `unchanged` true only when the value did not actually change.